When a body tag buffers its content and then throws from doEndTag, or the page is otherwise unwound after the body has already been popped, the writer stack in the generated JSP servlets can end up unbalanced. Later output may go to the wrong writer, or a second pop may fail. Every buffered body should be popped exactly once, whatever path leaves the tag. This matters for every generated page that uses body tags.

Each tag block holds the result of doStartTag in a local, such as i here or names like _jrun_jsp__ed0002_eval, paramStart and __eval3 in the sibling pages. When that value is BodyTag.EVAL_BODY_BUFFERED, the block pushes a body, runs the doAfterBody loop, and pops with pageContext.popBody() before doEndTag, as the comments say. The local keeps its buffered value after that pop. The catch (Throwable t) that follows probably checks the same local to decide whether a body still needs popping. If that is so, a throw from doEndTag, or anything after the pop, makes the cleanup pop a second time and take the enclosing writer off the stack.

The smallest fix is to mark the body as already popped right where it is popped. I'll wrap the pop in braces and set the local to 1, which I believe is Tag.EVAL_BODY_INCLUDE and so no longer matches the buffered check. Adding a separate boolean per tag would mean another variable in every block for no real gain. A throw from inside the body loop, before the pop, still leaves the buffered value set, so cleanup there still pops once. The same pattern sits in several generated pages. Each occurrence has to change the same way, and the generator that produces them probably needs a look too. A test should use a buffered body tag whose doEndTag throws and check that out ends up as the page writer with exactly one pop.